Reports that fail to upload, or are made while offline, get saved to the offline file, but nothing ever sends them afterwards. They pile up on the device and never reach us. When the app starts with a network, the saved reports should be sent and the file cleared.

Today ReportManager builds a FallbackUploader over the offline store. Records go up while there is a network, and the failed or offline ones are appended to the file. Nothing ever reads that file back, so saved reports never reach the server. The store's file handling belongs in FileOfflineStore. I am giving it an uploadAll method that runs on its executor after any saves already queued. Under the logFile lock it reads the whole file and deletes it, then hands the contents to the uploader as one message. The ReportManager constructor then calls it once when NetworkUtils.isNetworkAvailable reports a network.

For this to work, the field and the constructor parameter have to become FileOfflineStore rather than the OfflineStore interface. getInstance probably already passes a FileOfflineStore, but I should check. I pass the fallback uploader, not the plain one, so a failed resend goes back into the file instead of being lost. A test should cover three things. Saved records get resent and the file is deleted when there is a network at start. The file stays untouched when there is none. A failed resend writes the contents back.